The statistics DAO still turns its queries into flows through a project-local adapter helper that is called with odd trailing arguments (`null, 1`), while the rest of the data layer is moving to SQLDelight's own coroutine extensions. This class should use those extensions directly and implement the statistics repository interface under its naming, which exposes the per-country list as `getCountryStatistics`. The single-statistic flow for a trip should emit null when the trip has no statistics row, rather than failing.

Today `StatisticDaoImpl` implements `StatisticDao`. `getStatistic` wraps `queryContinentStats` with `FlowAdapters.asFlow` and then `FlowAdapters.mapToOne`, passing `null, 1` as trailing arguments, which look like default-argument plumbing. `getUserCountriesStatistics` zips two flows from `queryContinents` and `queryContinent(tripId)` through `CountriesStatisticsZipper`. I am switching to `FlowQuery.toFlow` and SQLDelight's mappers, the same route the visit, top-country and top-traveler DAOs are taking. For the single row I choose `mapToOneOrNull` over `mapToOne`. A trip with no statistics row is a normal state, and a strict one-row mapper would probably throw in that case instead of emitting. The zip stays as it is. A new list still appears only after both queries have emitted again, and the zipper is still built with `null`.

The class now implements `StatisticRepository`, so the method is renamed to `getCountryStatistics` to match that interface. Callers of `getUserCountriesStatistics`, any references to `StatisticDao`, and DI bindings still need a look. `FlowAdapters` may become unused once every DAO has moved off it. A test should check three things. `getStatistic` emits null for a trip without stats. It emits the mapped row after an insert. `getCountryStatistics` emits a combined list only once both underlying queries have produced a value.